The live chat view model of the playback screen is written against its own versions of the chats controller, permissions provider, share-link provider, instance-state holder and dialog factory. Their names and shapes differ from the shared core components the live chat widget is now being built from, so the two no longer fit together. The view model should use those shared components without changing behaviour: tabs and invite visibility, page restore, invite sharing for the private chat, and the "leave private chat" prompt. That prompt should offer explicit OK and Cancel buttons, where only OK leaves the chat.

Right now the `LiveChats` view model reads chat state through getter-style calls: `isPrivateChatEnabled()`, `getPublicChat()`, `getPrivateChat()` and `isContentSharingEnabled()`. It restores the saved page with `restoreInstanceState`. It builds the invite link with `getChatShareUrl(chat)`, and it asks to leave the private chat through `dialogFactory.create(message, onConfirm)`, which calls `leavePrivateChat()`. The live chat widget is moving onto the shared core pieces, such as `ChatsController` from the core data layer and `Dialog.Factory`. Their surface is probably shaped differently: properties instead of getters, `loadInstanceState`, a `removePrivateChat()` action, a share URL provider that takes the video entity and secret key, and a `createDialog` that takes buttons.

I want to adapt the call sites instead of adding a wrapper that keeps the old names alive. A wrapper would only hide a mismatch that every other caller of these components also has to live with. The mute confirmation view model is already being moved to `positiveButton`/`negativeButton` on `createDialog`, so matching that keeps the dialogs consistent. The old single `onConfirm` callback maps cleanly onto a positive `Dialog.Button` labelled with `R.string.ok` that calls `chatsController.removePrivateChat()`, plus a negative `Dialog.Button` labelled `R.string.cancel` with no action. Declining then does nothing, which is the intent. I still need to check that those two string resources exist in this module.

The share link becomes `shareUrlProvider.getShareUrlPrivateChat(chat.playingVideoEntity, chat.secretKey)`. That assumes the chat object exposes both fields. I need to confirm this against the `ChatsController.Chat` type and not take it on trust. The rest of the flow keeps its shape. `publicChat` and `privateChat` still feed `doOnNext { clear() }` followed by `createChatViewModel`. `privateChat` is still the source for `mapToLatestFrom` on invite clicks. A tap while no private chat exists still falls through `toNullable()?.let` and does nothing.

For page restore, `loadInstanceState<PagePositionState>(KEY_PAGE_POSITION)` has to keep returning null when nothing was saved, so the `?: PAGE_PUBLIC` fallback still applies. Otherwise the first list would open on the wrong page. Invite visibility is still set on init and again whenever the private page is selected, now read through the property. The dialog still goes through the `dialog` swap disposable, so opening it again replaces the old one.

Tests should pin down these points. The private tab becomes visible according to `isPrivateChatEnabled`. The restored page comes from `loadInstanceState` and defaults to public. The invite tap passes the private chat's video entity and secret key to the share URL provider, and does nothing without a private chat. Confirming the leave dialog calls `removePrivateChat` exactly once, and cancelling never calls it. The factory that builds this view model probably also needs wiring to the shared controller.